When the agent settings XML is parsed, the AccessWhenNoGatewayAvailable element is looked up by a hard-coded tag string. The other settings near it use named key constants. A nearby local variable is also misspelled as "secyre". Please make this part of the parsing consistent and readable without changing how any setting is read.

Right now the offline-strategy block in XMLConfiguration finds the access-when-no-gateway element with the literal "AccessWhenNoGatewayAvailable". The neighbouring reads go through KEY_AGENTSETTINGS_* constants, such as KEY_AGENTSETTINGS_OFFLINESTRATEGY_ENABLE and KEY_AGENTSETTINGS_LOCALSESSION_COOKIE_SECURE. A literal like that can drift from the key used elsewhere for the same setting. I want to use the matching key constant, KEY_AGENTSETTINGS_ACCESSWHENNOGATEWAYAVAILABLE, which is probably already defined alongside the others. Before relying on it, I need to confirm its value is exactly "AccessWhenNoGatewayAvailable", same case. If it differs at all, getElementsByTagName would stop finding the element and the access strategy would change.

In the cookie-secure block, the string is held in a variable named secyre. It is a harmless typo, but it reads badly. I'll rename it to strSecure so it matches the strAccessStrategy naming pattern. Boolean.valueOf still gets the same text, so the existing comment about only "true", in any case, still holds. A test should parse a config that sets both elements and check that the access strategy and the secure flag come out the same as before.